ComposeLambda kind 14 is not in the build yet. Any composition that uses it fails with an UnsupportedOperationException. Kind 14 is the DisposableEffect that watches a LifecycleOwner and keeps a MutableState up to date with its lifecycle events. It should work like the kinds already supported, so screens that depend on it can run. The exception message should also stop listing 14 as missing.

Right now, invoke in ComposeLambda handles kinds 0-4, 7-13, 15, 17, 18 and 24-27. Everything else falls to the default branch, which throws and points to ComposeLambdaPending. Kind 14 is parked in ComposeLambdaPending. There it casts the input to EffectScope and calls componentHelper.m().a(callback), names whose meaning is unclear. Its callback type does not exist yet either. I'm moving it into ComposeLambda using the real APIs. The input becomes a DisposableEffectScope, and the body calls getLifecycle().addObserver on the owner. It returns ListenerCleanup(9, componentHelper, callback), presumably so the observer is removed on dispose, but I still need to check that kind 9 of ListenerCleanup really calls removeObserver.

The callback is a new LifecycleEventObserver, app.lifecycle.LifecycleCallback, built with kind 2. Its body is a guess: it writes each event into the captured MutableState. I keep the checkNotNullParameter on "$this$DisposableEffect". I also delete case 14 from ComposeLambdaPending so it doesn't exist in two places, and update the default message to "0-4, 7-15, 17, 18 and 24-27". A test should check that invoking kind 14 registers exactly one observer on the owner's lifecycle. It should also check that a lifecycle event lands in the state, and that disposing the returned handle detaches the observer.